The Lottie component has two bugs in playAnimation. First, the "AspectFill" content model gives the same stretched result as "ScaleToFill", when it should crop and keep the aspect ratio. Second, pointing filePath at a file that does not exist should simply load nothing, not fail. Both need fixing, with tests covering each behaviour.

In TXLottieView, the contentModel branch maps "AspectFill" to ImageView.ScaleType.FIT_XY, the same stretch that "ScaleToFill" uses. The existing test even asserts FIT_XY for AspectFill, so the mistake is locked in. CENTER_CROP is the Android scale type that fills the view and keeps the aspect ratio, so that is the mapping AspectFill should use. When readFileContentStr hits an IOException, it sets fileContentStr to null. Whatever consumes the result probably treats an empty string as "load nothing", since an empty filePath already leaves the composition null. Returning "" on failure sends a missing file down that same path, and I don't need a separate null check in the caller. I should confirm the caller handles "" the way I expect.

In the test, I'll rename the case and call play(FILE + ".missing") after the empty-path call. Then I'll assert that getComposition() is still null. I'll also change the AspectFill expectation to CENTER_CROP. The loop-true check for LottieDrawable.INFINITE stays as it is.